Tapping a bottom tab on the landing screen only switches tabs. Tapping the tab that is already selected does nothing. It should behave like other apps: it should pop that tab's nested navigation back to its root page, or scroll back to the top if the tab is already on its root. Without this, users must back out manually.

Right now the bar's onClick calls viewModel.navigateTo(tab), which is a no-op in practice when the tab is already current. TabClickHandler already has the re-tap logic. It compares the tapped tab against the current one and pops the recipes or learn navigator to its landing route, or bumps scrollToTopTrigger. But it reads members from LandingViewModel by names the view model doesn't expose, or keeps private: _currentTab, a home navigator, homeViewModel, onRecipesNavigate, shopViewModel, and refreshDalvetro. So rather than rewrite the handler, I'm exposing those members. I make _currentTab and refreshDalvetro non-private. I add appNavigatorHome, which the home NavHost assigns. I add getters that alias the existing contentViewModel, tabViewModel and onTabChanged, the last cast to the navigator type.

The bar then launches TabClickHandler in the view model's scope. It maps each DialogPhase to its NavTab object. Edge cases include the home navigator still being null before HomeFeed composes, and tab view models that are not yet initialized, which the handler already logs.

Tests should pin down three things. Tapping a different tab changes currentTab. Re-tapping a tab off its root pops its navigator. Re-tapping a tab on its root sets a nonzero scrollToTopTrigger.